The device-add presenters show their "please wait" progress dialog using a wait-message constant from several different holder classes, all named StringRes2 but in different packages. The same string has no single source, which makes the code confusing and fragile. All presenters should use one shared definition.

Right now DeviceSearchPresenter4.stopScan calls showProgressDialog with StringRes2.common_msg_wait from app.res, and passes false as the second argument. Its sibling presenters get the same-named constant from arcres, resources, app.res or app.res5. The class name is identical in every case, so it is easy to import the wrong one, and the copies could drift apart. I could pick one existing StringRes2 and point everyone at it, but that ties every presenter to whichever package I chose. A single holder in the add_device package, com.ralrevel.add_device.StringResourceIds, gives all presenters one import.

Only the import and the constant reference change. The call itself and the searcher.startSearch() call after it stay as they are. I still need to confirm that the new common_msg_wait resolves to the same string resource as the old one, and to update the remaining presenters that use it. After that I need to check whether any old StringRes2 classes are left unused. The build is the main check. A test could also confirm that the dialog shows the wait text with the false flag.